In the big-coffee list, rows that have no avatar, no view count or no comment count sometimes show another person's avatar or numbers. This happens after scrolling, because list rows are reused. A row without an avatar should show the default avatar, and a missing count should show nothing. Otherwise users see wrong information for an entry.

The adapter's bind method writes the avatar and the counts into the row only when data is present. Glide loads the avatar into the `big_coffee_header` CircleImageView only when its guarding condition holds, which is probably a non-empty avatar URL. The "人看过" and "条评论" texts are set through `SpanUtils.setColorForMatches` only when `getRealcount()` or `getFcncommentnum()` is non-empty. BaseQuickAdapter reuses view holders. When one of these checks fails, the recycled views keep whatever the previous item bound into them. Every branch therefore needs an else that resets the view.

For the avatar I want to go through Glide and load `R.mipmap.default_avatar` with `dontAnimate()`, instead of calling setImageResource directly. A Glide load replaces any request still pending on that view. A plain resource set could be overwritten when an earlier item's request finishes. For the counts I clear the text with `helper.setText(..., "")` rather than hiding the views, so the row layout stays the same. I also update the comment to say that empty values are cleared. A test should bind a holder with an item that has an avatar and both counts, then rebind it with an item where all three are empty. It should check that the avatar is the default and both texts are empty.